The scanner-goods flow for scanning a QR code and stocking an item (入库) is hard to follow because its parameter names don't match what they hold. The same values are called url/Params, str/type, orderKey, jsonObject and okitem depending on the layer. Someone reading the presenter, contract or model can't tell that the first argument is the raw scanned code, what the second presenter argument is, or that the stocking call takes the goods record. The names should describe their contents and agree across the contract, presenter and model. Behaviour must stay exactly the same.

Scanning goes through three layers. The presenter's getOrderBySaoEWM takes two strings, named url and Params. It shows a wait dialog and forwards only the first string to the model's getOrderBySaoModelEWM. In the model that same string is called orderKey. The contract calls it str and calls the presenter's second argument type. None of these names is accurate. The model treats the value as the scanned code: if it is shorter than 33 characters it fails with "二维码无效". Otherwise it takes the substring from length−33 to length−20 and sends that as "unicode" together with the store id. So it is not an order key and not a URL. It is the code the scanner returned.

The presenter's second argument is only received and never forwarded. Calling it type or Params implies a role it doesn't have. I'm naming it urlPrefix because that is my understanding of what callers pass. I should still check the call sites to confirm this before settling on the name. The contract's doc comment on the model method says there is no "type" parameter even though the presenter receives one. That comment has to follow the rename, or it will point at a name that no longer exists.

The stocking path has the same problem. startRuku is named jsonObject in the model and presenter and okitem in the contract. It is the goods record: the model reads wyminfo, stock_type, price, orderPrice and optionally unicodestates from it. It wraps the record into goodsinfo and builds the ContactUnicode/UnicodeStates payloads. It also writes into the record, setting degree_wholesalePrice or stock_wholesalePrice to "0" depending on whether degree_cyl is present. The name jsonObject also sits awkwardly next to the local jsonObject1, and that makes the mutation easy to miss. goodsJson says what it is and keeps it apart from the locals. I'm leaving the locals (jsonObject1, arrayo, savearrayo) alone so this stays a naming change to the signatures.

I am not changing behaviour. The presenter still drops its second argument, and the length check, substring bounds and error text stay as they are. Threading urlPrefix into the model or reworking the payload construction would be a real functional change. It would need its own review. Renaming alone lets every layer be read consistently first.

Everything that has to change together is the two abstract signatures in ScannerGoodsContract, the presenter's overrides and its forwarding calls, and the model's overrides and every use of the renamed parameters inside them. Java parameter names aren't part of a method's signature, so implementers and callers elsewhere still compile. Any other implementation of IScannerGoodsModel or IScannerGoodsPresenter probably should follow the new names for consistency, and that needs checking. In the model the rename is mechanical, but every reference has to move. Missing one in startRuku would still compile if a field or local with the old name existed. I'll check that no stray reference to jsonObject remains there.

A test should show that nothing observable changed. A code shorter than 33 characters calls onFail with "二维码无效". A longer code yields the unicode taken from length−33 to length−20. The presenter shows the wait dialog only when both view and model are attached, and passes only the code to the model. For startRuku, the test should cover three things: the number_status mapping, which is kept when it is "4" and otherwise becomes "3"; the stock_type "5" branch; and the wholesale-price field written back into the passed goods record.